Several activities call Toast.makeText with a bare 0 as the duration, for example the amount validation messages in the withdrawals screen. This is hard to read and trips lint's duration check. Every toast should state its duration through the named Toast constant, and what users see must not change.

In WithdrawalsActivity the amount check shows "金额不允许为空" when the input is empty and "非法输入，请检查输入" when amount is not above zero. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT means, so a reader has to know the constant's value to tell how long the message stays up, and lint flags the raw int. The fix is to use Toast.LENGTH_SHORT in place of 0. That keeps today's timing and makes the intent plain. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same pattern sits in BindingDetailActivity's illegal-access warning and in WelcomeActivity's update-choice toasts for cases 5 to 7. The project probably has more call sites, so I should search for makeText(…, 0) across it. The control flow stays as it is: amount is still set to -1 on both error paths. No behavior test is needed beyond checking that lint no longer reports a wrong toast duration.